The step-data DAO for the WATCH_STEP table is built on a base class, property type, config type and overrides whose names (a_2, f_2, lf.a_2, d, e, H, I, N, p, x) are unclear and do not match greenDAO's documented API. Other code in the schema package cannot use it as an ordinary greenDAO DAO, and it is hard to maintain. The DAO should be a standard greenDAO DAO over WatchStep with a Long key. Its table layout, column order and round-trip behaviour must stay the same. It must also refresh an existing entity in place from a cursor and report whether an entity has an id.

The class currently extends a_2 with a WatchStep entity and a Long key. It declares its twenty columns as f_2 instances and takes an lf.a_2 config in the constructor. Schema SQL runs through db.b, and its hooks are single-letter overrides: d and e bind values, I reads the key, H reads an entity, N copies the row id back after insert, p returns the key, and x reports that the entity is updateable. The comments already call these bindValues, readEntity and so on in spirit. The names themselves are unclear, though, and nothing ties them to greenDAO's AbstractDao, Property, DaoConfig or Database.execSQL, which the file partly imports already.

My plan is to keep every behaviour and move the class onto the real greenDAO types. AbstractDao replaces a_2, Property replaces f_2 and DaoConfig replaces lf.a_2. Each override gets greenDAO's name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Schema SQL goes through execSQL. I could add a thin adapter that keeps a_2 alive under the new names, but that would keep the unclear layer the class is meant to shed, and the sibling sleep DAO is being moved the same way. I'll also update the comments that point at H, d and e so they name readEntity and bindValues.

AbstractDao also expects two methods the class lacks today. One is the three-argument readEntity(Cursor, WatchStep, int), which fills an existing entity in place. The other is hasKey. The in-place reader has to follow exactly the column order that the Properties numbering, createTable and the constructor-based readEntity use, 0 through 19. It applies the same null handling: the id and the eight text columns (stdid, calendar and the six hour-info and hour-detail strings) are checked with isNull, while the ints and floats are read directly because those columns are declared NOT NULL. The floats are read back with getFloat, as the constructor path does, so a value widened to double in bindDouble returns as the same float. hasKey simply checks whether getId() is non-null. getKey keeps its existing guard for a null entity.

Some edge cases carry over unchanged. The DatabaseStatement bindValues must still call clearBindings first, which is the renamed stmt.n(). Otherwise a reused statement keeps a previous entity's text value where the current one is null. readKey still treats a null _id as a null Long. updateKeyAfterInsert still writes the SQLite row id into the entity. Both bindValues variants must keep the Property index plus one as the binding index.

Outside this file, the session that builds the DAO (probably DaoSession2) needs a look. It must hand over a DaoConfig and register the DAO the standard greenDAO way, and the sleep DAO and the AWRD DAO follow the same pattern. Anything that called the single-letter methods directly would break, so I should search for those callers. WatchStep needs a full set of setters for the in-place reader, and the entity class provides them.

A test should insert a WatchStep with some text fields null and with floats like 0.1f. It should then check that the id is assigned, that hasKey turns true, and that loading returns equal values with the nulls preserved. A second case should load one row into an existing entity through the in-place reader and compare it field by field with the constructor path. A third should insert two entities in a row, the second with null text fields, and confirm that no value leaks from the first.